The model manager UI hardcodes several Eclipse platform identifiers as raw string literals. These include the "additions" popup menu group and the shared image keys for the project and folder icons, and the view id string is repeated. This is fragile and easy to mistype. These places should refer to the platform's published constants instead, so a typo or platform rename cannot break them quietly.

In ModelManagerWidget, initMenuManager builds a "#PopUp" MenuManager and adds a GroupMarker named with the literal "additions". That name is the standard contribution slot that workbench menu contributions target. The platform already exposes it as IWorkbenchActionConstants.MB_ADDITIONS, so I'll import that interface and use the constant. The value is the same, so existing contributions keep landing in the same group. The deprecation status of IWorkbenchActionConstants probably deserves a quick look, but the constant is the conventional one for this marker.

ModelCreationWidget has an initMenuManager that differs only in passing its own class name as the menu id, so it gets the same edit. In the same spirit, PlatformResourceLabelProvider switches to IDE.SharedImages.IMG_OBJ_PROJECT and ISharedImages.IMG_OBJ_FOLDER. ModelManagerView.getViewId returns IView.VIEW_ID, and that constant should match the id in plugin.xml. A test could check that the popup menu contains a group with id MB_ADDITIONS and that the project and folder images resolve to non-null.